The selection handle code still reads the display density and the current page through the old field names on the app settings class. The rest of the editor, including the selection tool and the touch handler, is moving to the renamed fields. This leaves two names for the same values, and this file will probably stop compiling once the old names are gone. The handle's drawing, hit-testing, dragging, scaling and rotating should read the renamed fields and behave exactly as they do now: same sizes, positions, zoom handling and rotation threshold.

Right now SelectionHandle multiplies every on-screen size by AppSettings.density. That covers the 25-unit label text, the 3- and 5-unit stroke widths, the shadow offsets, the 23- and 19-unit circle radii, the 52-unit handle box, the 14-unit horizontal offset, the 16-unit icon, and the 52.35988 arc threshold that decides when a drag becomes a rotation. It also goes through AppSettings.page for four things: the zoom from getScale(activity.selectionEnd), the left margin from getMarginLeft(), the element list in layer.first that it scans for selected items and type 9 links, and the layer.update() call after a transform.

The need comes from the settings class. The density value is being read as AppSettings.scale across the codebase, and the current page as AppSettings.currentHint. SelectionTool already uses AppSettings.scale for its pin and badge sizes, and the touch handler is switching its translate offsets and layer access to scale and currentHint. If this file keeps the old names, it either blocks removing them or leaves two sources for the same value, which can drift apart.

I want a plain one-for-one substitution, density to scale and page to currentHint, and nothing else. I could keep the old names as aliases on the settings class, or cache the density in a local or a field in the constructor. Aliases keep the duplication I'm trying to remove. Caching would change behaviour if the scale is ever updated after the handle is built, since today every draw except the label text size, which the constructor sets once, reads the current value. So I keep every expression as it is, including the odd terms like 0 * AppSettings.density added to y coordinates, and only swap the field names. The order of arithmetic also stays exactly the same, for example (52 * scale) / 2 and the int casts, so the rounding of bounds and handle positions doesn't shift by a pixel.

The edge cases are about keeping behaviour identical, not new logic. The zoom divisions for the layout selection centre still use getScale with activity.selectionEnd on the renamed page object. The anchor clamp still works in zoomed page pixels with the left margin multiplied by the scale. The lockedRotation scan still starts from layer.first and still resets when it finds a second selected type 9 element. In the rotation threshold, both the positive and negative comparisons have to change together, or the threshold becomes asymmetric. The comments that speak of "14dp" still describe the same offset, so they can stay.

Beyond this file, every other reader of the old names has to move in step: the touch handler's pen cursor translate, its highlighter mark count, its draw call that passes style, theme, texture and pattern, and addUniqueLink's head scans. There are probably other callers too, and a project-wide search for AppSettings.density and AppSettings.page should come back empty before the old fields are dropped. I also need to check that currentHint offers getMarginLeft, getScale and layer with the same meaning the old page object had. The touch handler calls getLeftMargin, so it's worth confirming which margin method this file should use.

A test should fix the geometry at a known scale. For example, at scale 2 the handle bounds should be 104 units square, the icon 32, and the rotation should start only once angle times radius passes 52.35988 times 2. It should also check that the layout selection centre is divided by the current page's getScale for the active selectionEnd, and that transforming selected elements updates the current page's layer.